The scene-device DAO still returns an unclear type, A8.b_2, from every write and delete, and builds it through an equally unclear A8.b_2.i factory. That makes these calls awkward to compose with the RxJava code around them. The other scene DAOs are being moved onto RxJava's Completable, and this one should match, with the same deferred, one-transaction-per-call behaviour. The insert binding also reads gatewaySn from the entity, so it needs to follow the field the SceneDevice entity now exposes, prefix, or the fourth column will not be written correctly.

Right now each public method on SceneDeviceDaoImpl (insert, deleteAll, deleteByGatewaySn, deleteBySceneKey, deleteBySceneKeys, deleteByIdAndGatewaySn) returns A8.b_2 and builds it by passing a Callable<Void> to A8.b_2.i. The SQL sits inside that Callable's call(). The insert begins a transaction and runs the insertion adapter, while each delete first acquires a shared statement (or, in deleteBySceneKeys, builds one) and then begins a transaction, and the transaction is ended. So nothing touches the database until a caller triggers the Callable. The class comment already promises that shape, and it mentions A8.b_2.i by name.

The real problem is the return type. A8.b_2 is not a type I can reason about cleanly, and callers that want to chain these deletes and inserts with other reactive work have no standard type to use. The sibling DAOs are moving to io.reactivex.rxjava3.core.Completable, and this DAO should expose the same contract. A write that produces no value maps naturally onto Completable.

I'm swapping A8.b_2.i for Completable.fromCallable and leaving the Callable bodies exactly as they are. I could rewrite each one as a Completable.fromAction lambda, or wrap the old object in an adapter, but that would touch the transaction and statement-release code for no gain. Completable.fromCallable ignores the returned value, so the existing `return null` from a Void callable is fine. It is also lazy, so it keeps the "SQL runs when the Callable is called" guarantee. The class comment gets updated to name Completable.fromCallable, and the import is added.

The second fix is in the insertion adapter's bind. Column 3 takes entity.id, widened to long, and column 4 currently reads entity.gatewaySn. I'm switching that read to entity.prefix, keeping the same null check so a missing value still binds NULL. The other scene DAOs do the same thing, which suggests the SceneDevice entity now carries this value as prefix. I still need to confirm that on the entity class itself, and check that the column order in the insert SQL still has this value fourth. The delete method is still called deleteByGatewaySn and still takes a gatewaySn argument. I'm leaving those names alone, because they are part of the DAO interface and the query text.

Beyond this file, the SceneDeviceDao interface has to declare Completable for the same six methods, or this class won't compile against it. Every caller that subscribed to or composed the old A8.b_2 type needs a look too. The build also needs the RxJava 3 dependency on the classpath, which the sibling DAOs already appear to rely on.

For tests, I want to pin down laziness: calling insert or a delete without subscribing must leave the table unchanged. After subscribing, the rows should appear or disappear. An insert with a non-null prefix should store it in the fourth column, and a null prefix should store NULL. deleteBySceneKeys builds its statement on every call because the placeholder count follows the list size. It should be exercised with one key, several keys and an empty list, to check that the right rows go and no statement is left broken. Finally, a failing statement inside a subscription should surface as an onError on the Completable, and the transaction should still end.